On device type 6, the app's file paths come out malformed. The app root has no trailing slash, so anything joined onto it runs together with the folder name. The video directory URL has only two slashes after "file:". Saving and reading files and videos on that device needs correct, well-formed file URLs.

In StorageLocations, getAppRoot returns "file:///C:/Shozu" for device type 6. Every other root I can see, such as the type 18 one, ends with a slash. Callers probably build paths by appending a file or folder name straight onto the root, so on type 6 they would get something like "ShozuXYZ" instead of "Shozu/XYZ". The video directory for type 6 is "file://videos/video clips/". With only two slashes, "videos" is read as the host, not the first path segment, which breaks it as a local file URL.

The fix is to add the trailing slash to the root and the missing third slash to the video URL. That matches the form the other branches already use. I'd rather not have callers add separators themselves, because the rest of the file relies on roots ending in "/". I still need to check whether any type 6 caller already adds its own slash, since that would now produce a double slash. A test should check that both cached values for device type 6 start with "file:///" and end with "/".